The global `Globalvar.ivar2` has a meaningless name. It actually picks which page the web screen loads and which screen its back button returns to. Every reader has to trace its uses to learn this. Give it a name that says what it does, across the whole app.

Today `Globalvar.ivar2` is a plain static int that starts at 0. Several fragments set it just before calling `SelectScreen`. In this file, `ShowScore` sets it to 1 before screen 4, and the team click handler sets it to 2 before screen 10. The web fragment reads it six times. A value of 0 loads the bundled page and 1 loads the remote score page. On back, 0 returns to screen 0, 1 to screen 2 and 2 to screen 9. So it is really a page selector, and the name hides that.

I am renaming it to `web_page` everywhere rather than adding named constants or an enum. A pure rename keeps the values and behaviour identical. I update the declaration, every assignment including MainActivity's copy from `ilevel`, and the comments that mention it. A build is the real test: any missed reference fails to compile. A quick check should also confirm that scores and guide pages still open and that back lands on the same screens.